Several limiter modules and protection integrations carry two counter or cache maps side by side. One is an old flat map keyed only by chunk, which nothing reads or fills any more. It is only cleared. The other is the per-world map that does all the real work. Having both is confusing to read and invites future code to write into the wrong map, where counts from different worlds would mix. There should be one per-world map under the plain name, with no change in behaviour.

In this redstone limiter, `chunkCounts` is a flat map from chunk key to counter. As far as I can tell it is only ever cleared, in the disable path. The real per-tick budget lives in `levelChunkCounts`, keyed by world name and then chunk key. The repeating global task clears that map every tick, and the update handler increments counters in it. So the flat map is dead weight. Worse, its name suggests it is the live store, and anyone adding code could easily write into it and lose the per-world separation. The same pattern shows up in the farm and spawn limiters and in the Lands and WorldGuard caches, so I want to fix them all the same way.

I'd rather keep the good name than the awkward one. I'll delete the flat field and rename the nested map to `chunkCounts`. Then I point the reset task, the disable clear and the `computeIfAbsent` lookup at it. Keeping both maps and wiring the flat one to something makes no sense, because chunk keys alone collide across worlds. Behaviour should stay the same. The map is still cleared every tick and on disable, the limit choice between `lagMaxUpdates` and `maxUpdatesPerChunkPerTick` is untouched, and counters still rise on cancelled updates. A test should check that the same chunk key in two worlds gets independent budgets, that the budget resets after a tick, and that disabling leaves the map empty.